When a route search is started from the head unit by voice, the voice side never learns how it ended: nothing reports that the route search finished or failed. Also, before the car has its first position fix, the search is sent a start point the navigation engine cannot use. Route searches should start only from a real position, and always report their outcome.

Today the destination handler builds the start point from PositionController's currentPosition whenever that is non-null. It also puts that start point at the front of the waypoint list. Before the first fix the position object probably exists but is not enabled, so the engine is handed a start it has no real position for. I'll keep the start only when the position's isEnable is true. Otherwise start stays null, and listOfNotNull then leaves just the command's destinations, which the search already handles.

The subscription takes one route-search state and only navigates on Success. A voice-driven command therefore never gets closed. On Success I'll call NaviStatusManager.notifyCommandFinished with FindRoute before switching to the route selection view. Any other state will call notifyCommandError with FAILED_SEARCH_ROUTING.

Reporting from this subscriber, rather than somewhere earlier, ties the outcome to the phone's actual routing result. A Robolectric test should cover three things: a destination leads to the route selection screen with the engine's routes, the command is reported finished, and a search with no enabled position still runs without a bogus start.